AutotranslateSerializer is built against interfaces and types with unclear names (nyl, SerialDescriptorApi, ContentSerializer, y0q, Decoder2, lmi, ProtoWriter2) rather than the kotlinx.serialization API the rest of the data layer expects. Its serialize method also ends with a flush call instead of closing the structure it opened. This makes the class hard to read, hard to plug into the standard serialization machinery, and probably wrong at the end of an object. It should be a normal generated serializer for the "autotranslate" payload, using the library's own types, and its wire format must stay the same.

Today the serializer builds a six-element descriptor named "autotranslate". The elements background, image and text come first, all required, and their order fixes the indices used by childSerializers, deserialize and serialize. The class implements an interface called nyl. It types its descriptor as SerialDescriptorApi, returns ContentSerializer arrays, reads lazy entries from AutotranslateData.serializers as y0q, and takes Decoder2 and lmi as the decoder and encoder parameters. In serialize it opens the output with encoder.d(descriptor), writes all six elements in order, and finishes with flush() on the resulting ProtoWriter2. I cannot tell from these names what they are meant to be, and that is the core of the problem.

The flush call worries me most. The decode side pairs beginStructure with its matching end, so the encode side should do the same. Calling flush instead of endStructure(descriptor) means a format that depends on the end of an object, such as closing a JSON brace or tracking nesting, is never told the object ended. Correcting this is a real behavioural fix. The type renames are mostly for clarity and interoperability.

I am mapping each unclear type to its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor, and it is built as a PluginGeneratedSerialDescriptor. Element serializers become KSerializer, the lazy table becomes kotlin.Lazy, and the decode and encode sides become Decoder with CompositeDecoder and Encoder with CompositeEncoder. The encoder's one-letter d method becomes beginStructure. I could write a small adapter layer and leave the existing names in place. That would keep two vocabularies for the same concepts and would not fix the missing endStructure, so I prefer to use the library types directly. I am keeping the local variable names, such as protoWriter2BeginNested, so the change stays limited to types and calls.

Some details must not move. The addElement calls and their order stay as they are, because reordering them would break all three methods. Slots 3 and 5 still come lazily from AutotranslateData.serializers and are cast to KSerializer after getValue(). Slot 5 is still wrapped with ComposeUtils2.getNullable in childSerializers and written with encodeNullableSerializableElement. Buttons is still written even when it is null. typeParametersSerializers still returns EatsComposeUtils.emptyArray. The deserialize body past its opening lines also needs a look, to confirm the decoder calls it makes exist on CompositeDecoder.

This is not a single-file job. Sibling serializers for OnboardingV2FooterButton, CheckoutTariffInformation and PictureWithScale are moving from the same GenericSerializer-style types to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. The model classes' lazy serializer tables probably have to be typed as kotlin.Lazy for the casts to compile. Helpers such as ComposeUtils2.getNullable and EatsComposeUtils.emptyArray need to accept and return KSerializer. If the old unclear interfaces still exist, anything that referenced them needs a look.

A test should round-trip AutotranslateData through a real format, with buttons both null and non-null, and check that the decoded value equals the original. It should also check that the encoded output is a complete, well-formed object, which is what the endStructure fix is about. I would assert the descriptor's serial name "autotranslate", its element count of six, and the element names in index order. I would also assert that childSerializers reports slot 5 as nullable and the other slots as non-null.